The doorbell video screen misbehaves around connection and teardown. When the screen closes, the last-frame snapshot is taken asynchronously, so the stream can be stopped and destroyed before the frame is captured, and the saved image may be missing or wrong. The 15-second "no picture means connection failed" timeout is also unreliable. If a stream is restarted, an earlier timer can still fire. In a tap-mode call, the first frame does not cancel the timer, so a working call can be torn down. Both problems should be fixed.

Right now release() wraps the whole capture block in GlobalScope.launch(Dispatchers.Main). It clears Glide memory, calls captureVideoImage on hmMediaRenderView and saves the frame as kind 2 with the file write on IO. The launch only queues that work. The code after it in release() goes on to stop and destroy the stream without waiting, so the capture runs against a render view that is already torn down. The comment even admits this. I'll run the block inline with run, keeping the this@DoorbellVideoActivity references valid, so the capture happens before teardown. The file write still moves to IO, and the Glide memory clear and the bitmap grab become synchronous. That is the minimal fix. Joining a launched job would need suspend plumbing in a non-suspend method. release() probably runs on the main thread, and I should confirm that, because captureVideoImage expects it.

For the timeout, connectFailDisp gets reassigned each time startRealTimeStream is followed by a new Observable.timer of 15 seconds. A previous pending timer is never disposed, so it leaks and can fire against the new stream. I'll dispose the old one before creating the next. In onFirstVideoFrameShow, the dispose sits inside the !isIntercom branch. When a tap-mode call is active, the timer survives, and after 15 seconds it stops the stream and shows the retry view even though video is playing. I'll move the dispose above the branch so every first frame cancels it, and update the doc comments on both methods.

A test should check three things. A tap-mode first frame cancels the timeout. A restarted stream leaves only one live timer. The captured bitmap is obtained before the stream stop in release().